The animated now-playing fragment is hard to read. Its play/pause drawable is named `animatedCover` and its click listener `coverClickListener`. Both names suggest album art, but the objects drive the play/pause button. `onCreateView` also calls `findViewById` for the toolbar and detail view and throws the results away, which misleads anyone reading it. The same leftovers turn up elsewhere in the now-playing code, such as magic repeat-mode numbers and unused lookups. I want this cleaned up so the code says what it does, with no change in behaviour. Readers should not have to guess what these members control.

Right now `NowPlayingAnimatedFragment` holds a `PlayPauseDrawable` in a field called `animatedCover` and a listener called `coverClickListener`. `updateCoverIcon` tints that drawable with the accent's contrast colour using MULTIPLY and sets it on `playPauseButton`. It then calls `showPause(false)` or `showPlay(false)` depending on `MusicPlayer.isPlaying()`. On a tap, the listener sets `skipPageSync`, runs both animated transitions, and toggles playback after a 200 ms delay. None of this involves a cover. I'll rename the members to `playPauseDrawable` and `playPauseClickListener` so the names match the button they serve. I'll leave `updateCoverIcon` alone for now, because it is an override of a base-class method and renaming it would spread into `NowPlayingFragment` and its other subclass.

The two bare `root.findViewById` calls in `onCreateView` have no side effect worth keeping. Deleting them changes nothing, since `bindViews` probably does its own lookups, though I should confirm that. `NowPlayingLegacyFragment` has the same dead calls, so I'll remove them there too. In the base fragment, `repeatMode == 3` means shuffle in several places: the queue fetch, syncPager, onPageSelected and updateRepeatIcon. Replacing the literal with `MusicService.REPEAT_SHUFFLE` makes the intent readable, provided that constant equals 3. I also want to drop an unused `collapseButton` lookup and a discarded `MusicPlayer.getCurrentAudioId()` call.

The risk is a field reference I miss. The compiler catches any old name left behind, so the main thing to check is that nothing reaches these members by name reflectively, which seems unlikely. A test should pin down that the button still shows pause while playing and play while paused, and that a tap still toggles playback after the delay without the pager re-syncing.